The constructor of AccessibilityView is hard to read. It keeps the found button in a mutable variable called `rootView` even though it is the accessibility button, not a root. It also casts the inflated view to ConstraintLayout just to apply insets. This should be a pure cleanup with no change in behaviour.

Right now the constructor inflates the top bar layout without attaching it, adds it, and looks up `R.id.accessibilityButton` as a nullable LinearLayout. It stores the result in a `var` named `rootView`. If the lookup returns null it throws a NullPointerException naming the missing resource. Otherwise it casts `view` to ConstraintLayout, attaches a MultiClickListener(5, this) to the button, and passes the cast layout to `ViewUtils.applyInsets` with 0x10. The name `rootView` hides what the variable holds, and since it is never reassigned it should be a `val`.

I'll rename it to `accessibilityButton`, make it a `val`, and pass `view` straight to `applyInsets`. One behavioural difference: the ConstraintLayout cast currently makes construction fail if the layout root is some other type. Passing `view` removes that failure, but it only compiles if `applyInsets` accepts a plain View, so I still need to check its parameter type. A test should check three things: the button gets the five-click listener, insets are applied, and the null path still throws with the resource name.